The gift order submit screen still opens the old OrderPayActivity. It hands the order over as "order_id" and reads "order_id" back from the result. Payment now goes through PayOrderActivity, which reads the id as "orderId". Gift orders created here should land on the current pay screen with their id intact, and the id coming back from payment should be kept for the next submit. The seckill flows are moving to the new screen in the same way.

In SubmitGiftOrderActivity, goToPayOrder builds an intent to OrderPayActivity. It puts orderId under "order_id", adds "gift_id", and starts it for REQUEST_CODE_GOTO_PAY_ORDER. The result handler reads "order_id" from the returned data into orderId. PayOrderActivity lives in the ui.activity package and expects "orderId", so I'll point the intent there, import it, and switch the key on both the outgoing extra and the returned one. If only one side changed, orderId would come back null and the next submit would lose it. The class comment still says OrderPayActivity, so it needs updating too. "gift_id" stays as it is. Whether PayOrderActivity reads it needs a look.

SubmitOrderActivity gets the same treatment. MiaoshaListFragment puts both keys on its intent, probably because one intent can go either to the pay screen or to a submit screen. Here the target is always the pay screen, so a single "orderId" key is enough. I should also check that PayOrderActivity actually sets "orderId" in its result intent.

A test should check three things: the launched component is PayOrderActivity, the extras include "orderId" and "gift_id", and a result that carries "orderId" updates the stored orderId.